Callers outside the application context cannot easily find out whether the active view offers a 3D viewer, or get hold of that viewer, and they have no public way to flush pending edits. Commands that open items in a 3D viewer need this so they can be enabled only when a viewer exists, and code elsewhere needs to commit in-progress edits before acting.

Today AppContext can register a viewer, but it has no accessor that returns the viewer belonging to the active view. Flushing pending edits goes through flushChanges, which stops or cancels a table cell edit; how visible that method is outside the class still needs a look. I want a small public getViewer that asks getActiveView for the view and, when that view is a DebugFlags, returns flags.getViewer(). Otherwise it returns null. On top of that, isViewerEnabled simply tests for non-null. Working from the active view rather than from the registered viewer keeps the answer correct when the user switches views, and it makes "no active view" and "view without a viewer" both come out as disabled.

I also add a public flush() that delegates to flushChanges, so other classes can commit edits without reaching into internals. Callers, probably menu actions and item-open handlers, need updating to use these. Tests should check a null active view, a view that is not a DebugFlags, a DebugFlags whose viewer is null, and one with a real viewer. They should also check that flush() stops an active cell edit.